The shared HTTP callback interface, OkHttpProxy.Callback, is becoming generic over its response type, so it can carry typed results instead of raw untyped data. The private callback classes in SubscriptionRequestHelper must still compile against it and behave exactly as they do today. That covers the collection image query, subscribe, wallpaper info and general operation requests.

Each private callback here, QueryCollectionImgCallback, SubscribeCallback, WallpaperInfosCallback and GeneralOperationCallback, implements OkHttpProxy.Callback. Each one wraps a CancellableContinuation, and its onFailure logs the error and resumes with null or a failure value. Now that OkHttpProxy.Callback takes a type parameter, the raw supertype reference no longer compiles. The smallest change that keeps behavior identical is to declare each one as OkHttpProxy.Callback<Any?>. The callbacks already receive untyped data and parse or cast it themselves, and Any? keeps that contract, including null responses. Switching each callback to its concrete result type, such as WallpaperInfosReturnByServerV2 or GeneralOperationResponse, is tempting. But that would need the proxy to deserialize into those types, and I would have to confirm what it actually passes. That is a wider change than this migration needs.

The onSuccess-style override signatures probably need to match whatever parameter type the generic interface now uses. I still need to check that their declared parameter types agree with Any?, so that they remain overrides. Other implementers of OkHttpProxy.Callback in other files need the same treatment. A test should pin down that each continuation still resumes with null or a failure value on failure and with the parsed result on success.